Opening the login page, the register page, or the 我的 tab starts a request to the server. If the user leaves the page before the reply comes back, the reply still gets handled on a page that is already gone, and the app can crash. This happens easily on a slow network: a user taps login, changes their mind and backs out. Each of these pages should quietly ignore a reply that arrives after it has closed. Login should also refuse a phone number that is not a valid mobile number.

In UserLoginFragment the handler's handleMessage calls hideWaitPanel and then reads the reply's return_code. It does this whether or not the fragment is still attached. Once the activity is destroyed, getActivity() is null, so anything that needs a context, like the wait panel or a toast, probably fails. The register fragment and the 我的 page's refresh button send their requests the same way, so they probably have the same problem. They still need a check.

One fix is to remove pending messages from the handler in onDestroy. But the request thread can post its reply after that point, so that is not enough on its own. A check at the top of handleMessage that returns when getActivity() is null covers every ordering and touches only one line in each handler. While in the login click handler, I also want to change the validation condition from && to ||. As written, it gives up only when isPhoneNumberEmpty and the negated isMobileNumber are both true. With ||, either failure stops the login. That appears to be the intent, going by the names, but I should check what those helpers return.

The test needs to make sure each reply really does arrive after its page is gone. Holding server.store()'s lock while I do the work should keep the stub server from answering. Inside the lock I type and click on each page, then run pause, stop and destroy: login, then register asking for a code for 13912345679, then MainActivity switched to tab 3 pressing tv_user_refresh_btn. After the lock is released, I wait until the store has a code for that number and the account's refreshTime is nonzero. I then wait about two more seconds so the late replies reach the main looper. The test passes if nothing throws. PHONE has to be a valid number so the login request is actually sent.